The generated binding for the live report and profile-image layout uses a base class named getProfileImg, which reads like a method, and refers to its root view through the unclear field MediaBrowserCompatItemReceiver_3. The binding and its users should use clear, consistent names so the code is easier to read and maintain, without changing any behaviour.

LiveReportBinding extends getProfileImg and passes five views from bindings[0] to bindings[4] to its super constructor, with the LinearLayout at slot 0 as the root. In the constructor it clears the tag on that root through MediaBrowserCompatItemReceiver_3, then tags the root view with itself. Neither name says what it is. I will make the base type app.ProfileImgBinding and refer to the slot 0 LinearLayout as container, which is probably what the base class calls that field. I still need to confirm the base class really declares container. I prefer a clean rename to keeping getProfileImg as an alias subclass, because an alias would leave two names for one binding.

Every user of the old type has to move as well. LiveItemView holds the binding as a field, inflates it with inflate, and copies it into a local variable in setTalkInfo. Other places probably use the type too and still need a look. Nothing should behave differently. A test should check that inflating LiveItemView still produces a binding whose root is tagged with it. It should also check that setTalkInfo still shows "-" when there is no live info or the live info has no duration.